ClearRatingSeenAction refers to library types and helpers through short, unclear names such as `fc.b0.d.l` and `aa.a.w.a`. That makes the class hard to read and check. It should use the standard RxJava action interface and Kotlin's intrinsics helpers under their proper names, with unchanged behaviour.

Today `ClearRatingSeenAction.run()` reads `sharedPrefs` and, if it is set, writes `seen_app_rating` as false and applies it. If `sharedPrefs` is null, it calls `l.l("sharedPrefs")` and then `throw null`. The class implements `aa.a.w.a`. Neither name says what it is. From how they are used, they are probably RxJava's `Action` and Kotlin's uninitialized-property report. I am switching to `io.reactivex.functions.Action` and `Intrinsics.throwUninitializedPropertyAccessException`. The same renaming is going through the rating prefs class, the injector property references and several other Action implementations, so this file should match them rather than keep its own aliases.

The logic stays as it is. The null branch still ends in `throw null` after the report call. Reset still writes false, which undoes `recordTrigger`'s true. Any caller that passes this instance as an Action needs a look to confirm it expects the RxJava type. A test should check that `run()` leaves `seen_app_rating` false when prefs are set, and that it throws when `sharedPrefs` was never assigned.